Cancelling a shared translation request is unreliable because two parts of the code describe the same in-flight request in different terms. The cancel handle marks it with one flag and stores its stop action in one field, while the code that attaches the stop action later checks and writes differently named ones. When the last caller cancels, the request should leave the pending map, its future should stop, and any stop action attached afterwards should run immediately. Everything should agree on one request type with one shape.

Right now `CancelableTask.cancel` treats `result.value` as an `Entry`. It removes the caller's callback from `callbacks`, and if that list is empty and `done` is false, it sets `done`. It then removes the map entry only when the stored request has the same `generation`. Last, it calls `task.abort()` and stops the future outside the lock. The callback that attaches the stop action later, case 2 in `TaskCallback`, instead reads `entry.cancelled`, writes `entry.cancellable` and calls `task.cancel()`. So the two sides probably do not share one set of fields. If one side sets `done` and the other reads `cancelled`, an action attached after the cancel is stored rather than run, and the work never stops.

I'm defining one request type, `PendingRequest`, with `generation`, `key`, `cacheable`, `cancelled`, `listeners`, `future` and `cancelAction`, and pointing both sides at it. The stop action is a `Task2`, which is run through `invoke()` everywhere. I'm keeping the flag on the request under the service lock rather than adding a separate atomic. That way the check-then-store in `TaskCallback` and the check-then-set here stay ordered by the same lock, and the generation check still protects a newer request under the same key. I also need to look over the other places that build or read these requests, probably `TranslationService`, so nothing still refers to `Entry`.

A test should cover several cases. Two callers share a request, and one cancels: the request stays in the map. The second cancels: it is removed, the future is stopped and `cancelAction` is invoked once. A stop action attached after cancellation runs immediately. An older request's cancel must not remove a newer request stored under the same key.